PluginFactory is harder to read than it needs to be. Inside its own methods it keeps writing the class name in front of its static fields (PluginFactory.instance, PluginFactory.TAG, PluginFactory.PLUGINS_PATH). In initPlugin, the object it creates is named as if it were an observer, although the method loads and instantiates plugins. The wanted result is a cleanup that reads naturally: static members are referenced plainly and local names say what they hold. Behaviour must not change at all: the same singleton, the same log output and the same plugin loading. Nearby dialog classes are getting the same kind of naming tidy-up.

Today getInstance is synchronized and lazily creates the single PluginFactory, but it refers to the field through the class name each time. initPlugin checks isSupportedPlugin(type). If the type is supported, it looks up the class name in supportedPlugins, loads it with Class.forName, logs it, and calls the no-arg constructor. If that fails it prints the stack trace and returns null. If the type is unsupported it logs that and returns null. loadPluginInfo reads devInfo, pulls the plugins XML from assets through PLUGINS_PATH and parses it, logging through TAG at each step. None of this is wrong. It just reads poorly: the class-qualified statics add noise, and the names observer and observerObj hint at an observer pattern that isn't there.

The fix is purely lexical. Inside PluginFactory, the bare names instance, TAG and PLUGINS_PATH resolve to the same static fields. Dropping the qualifier therefore changes nothing, as long as no local variable or parameter in those methods shadows them. I should confirm that before editing, because a shadowing local would silently change meaning. In initPlugin I'll rename the Class local to pluginClass and the result to plugin. I'll keep the rawtypes/unchecked suppression and the reflective construction exactly as they are. I'm deliberately not going further, for example by generifying the return type or reworking the exception handling. Those would change behaviour or callers, and this change is meant to be a safe readability pass.

The edge cases stay the same: a missing XML still logs the "don't have" message, a parse failure still logs through SDKLogger.e with the path and the localized message, and a failed instantiation still yields null. The locking on getInstance is untouched, since synchronized stays on the method.

The dialog classes get matching treatment. BaseDialog's constructor parameters become context and cancelable, because "show" misdescribed what setCancelable receives. RealNameDialog inlines the single-use LinearInterpolator and Bitmap locals. There's nothing new to test. The existing behaviour is what a test should pin down: getInstance returns the same object across calls, initPlugin returns null for an unsupported type, and for a supported one it returns an instance of the configured class.